On a device with no app store installed, opening an app's store page from the game crashes it, because nothing can handle the store link. The request should be ignored and logged, and the game should keep running.

Right now `ShowAppPage` builds an `ACTION_VIEW` intent for `market://details?id=` plus the identity and passes it straight to `mActivity.startActivity`. When no installed app resolves that scheme, Android throws `ActivityNotFoundException`. Since this is a static entry point probably called from native code, nothing above it catches the exception, so the activity dies. I'll wrap the call in a try/catch for exactly `ActivityNotFoundException`. The handler logs under `TAG` with the identity and the exception, then returns. Catching only this type keeps other failures visible. I considered a `resolveActivity` check before starting the intent. The try/catch is simpler and also covers the race where resolution changes between the check and the launch. I'm not adding a browser fallback because that would change behaviour beyond the crash.

Other helpers in this class that start activities may have the same weakness and still need a look. For the test, Robolectric's `checkActivities(true)` makes unresolved intents throw, like a bare device. I'll trigger the request through `JniProxy.OnRequest`, probably id 1 leads here, and assert the activity is not finishing.